The audit manager still converts photos into audit photos through the old extension-style helper. It also stamps records through the old "now" call on the date utility. Both helpers are being consolidated elsewhere in the project, so these call sites need to follow them or the audit code will fall out of step with the rest of the app.

The audit flows must behave exactly as before:
- photos that carried a file id still pass it through,
- photos converted without one still get none,
- every deletion, trimmed photo list, maintenance-attachment update and mark-as-inspected record still takes the current date and time.

The manager builds audit photos in several places. The item-update path and the photo-list path call `toAuditPhoto(fileId = it.fileId)` and `toAuditPhoto(fileId = photo.fileId)`. The area-review mapping and another photo loop call `toAuditPhoto()` with no file id. It also stamps `lastUpdatedDate` and `lastUpdatedDateTime` on reviews, and the inspection date of `AuditMarkAsInspected`, with `DateUtils.now()`, where `DateUtils` is an alias for `DateUtils2`. I am moving these call sites to the consolidated forms: the conversion called as a function on `TextBindingAdapters`, and the date call named `currentDateTime()`. The rest of the manager's logic does not change.

For the conversion, I pass the source photo explicitly, then the file id or null, then null for the third parameter. The trailing integer is 4 where a file id is supplied and 6 where it is not. What that integer means is unclear to me, so I have to confirm against the helper's declaration that these values keep the old defaults. In particular, the null third argument must not replace something that used to be defaulted to a real value. A flat call in one place is tempting compared with keeping an extension receiver. Still, the only thing that matters here is that each site keeps its current file-id behaviour. Mixing the two forms would leave two paths that could drift apart.

The date change should be purely a rename, but I need to check that `currentDateTime()` returns the same type and the same notion of "now" as `now()`. Several fields depend on it: `lastUpdatedDate` on the deleted and trimmed reviews, `lastUpdatedDateTime` on the maintenance-attachment copy, and the inspection date on the marked-as-inspected record. A change in timezone or precision would quietly reorder audit records.

Edge cases stay as they are. The item-update and photo-list paths still force `toAuditOperation(item)!!`, so a photo whose item yields no operation still throws there. The other loop keeps a nullable record. Beyond this file, any other caller of the old extension or of `now()` probably needs the same treatment, and that still needs a look across the project.

Tests should pin down three things:
- A converted photo keeps its file id in the two paths that pass one, and has none in the two paths that do not.
- The other converted fields match what the old conversion produced.
- Deleted reviews, trimmed photo lists, maintenance updates and mark-as-inspected records all carry a timestamp within the test's execution window.